The Swing utility class these panels rely on is called through a meaningless name, `gl`, and calls like `gl.a(this)` say nothing about what they do. Callers should use a readable utility class whose method names state their purpose, so the UI code is easier to follow and maintain.

Today MoneyReportPanel imports `com.samskivert.swing.util.gl` and calls `gl.a(this)` in two places: after adding the translated reason label, and after adding the total row. Judging by nearby comments elsewhere ("revalidate and paint", "refresh our display"), that overload probably revalidates and repaints the component. The same opaque class is used across many client panels, with other `a` overloads doing unrelated jobs: a three-argument one set up in text-field constructors, and one taking two rectangles that returns a Point.

I'll point every caller at `SwingUtil` and map each overload to a descriptive method. The single-component form becomes `refresh`, the text-field form becomes `setDocumentHelpers`, and the rectangle form becomes `fitRectInRect`. Here that means swapping the import and turning both calls into `SwingUtil.refresh(this)`. The behaviour must not change, and I still need to confirm that `SwingUtil` exposes these methods with matching signatures. Beyond compiling every touched file, there's nothing new to test.